The "Throw ins" row in the match stats screen shows the wrong numbers. It displays each team's scoring attempts, the same figures as shots, instead of their throw-ins. Users comparing the two teams see misleading data. The row should show each side's actual throw-in count.

The stats list builds each row by calling StatRow with a string resource and values taken through getStatValue, keyed by a stat name from the home and away stats. The throw_ins row asks getStatValue for "totalScoringAtt". That is a shot-attempt stat, so the throw-in row probably repeats a shots figure. The fix is to read the throw-in key, "totalThrows", for both teams. The label, the flag that marks a row as a percentage, and the other StatRow arguments stay as they are. I'm not remapping the key inside getStatValue or adding a special case. The wrong key sits at this one call site, and the rows next to it already pass their stat name directly.

If a feed has no "totalThrows", the row falls back to whatever getStatValue does for missing keys, and that still needs a look. The match-centre test should check the stats in order: Possession, then the shots values, then Shots target and "24", then "Throw ins" followed by its own value ("19"). That way a throw-in row that copies a shots figure would fail the test.